Three problems in the RepairSign plugin. First, "/repairsign reload" (or "/rs reload") does nothing unless an extra, meaningless argument follows "reload". The plain command should reload the config. Second, the debug "armor" subcommand crashes whenever a player has any armour slot empty. It should just repair whatever armour is worn. Third, the update-check feed address is fixed in code. Operators and test setups need to point it somewhere else, such as an offline or local feed, without rebuilding the plugin.

In onCommand the reload branch matches "repairsign" or "rs" only when args.length==2 and args[0] is "reload". So the documented one-word form "reload" never reaches it and falls through. The obvious fix is to require exactly one argument. Accepting "at least one" would let trailing junk through silently, and an exact count matches how the neighbouring debug branches check args.length==1. The permission check on repairsign.reload for players stays as it is.

The "armor" debug branch calls getHelmet(), getChestplate(), getLeggings() and getBoots() and then setDurability on each. Those getters return null for an empty slot, so the branch throws unless all four slots are filled. I'll guard each call with a null check so empty slots are skipped, and still call UpdateInventory and send "DEBUG: Armor Repaired". Wrapping everything in one try/catch would hide real errors and would abort partway through, leaving later slots unrepaired. Per-slot checks are clearer and repair every worn piece.

updateRSS is a fixed string, so every start reaches out to the live feed. Reading it from the system property "repairsign.updateRSS", with the current address as the fallback, lets a test harness or operator redirect it. Default behaviour stays unchanged. Tests should cover these cases: "rs reload" with one argument reloads for a permitted player and for the console; the armour debug command works with only some slots filled and resets those to durability 0; and setting the property changes the feed the UpdateChecker uses, which I still need to confirm is read only after the field initialises.